The game's intro/play state lives in a field called `in`, so readers have to be told in a comment what it means. The name is unclear and easy to misread as a word rather than a variable. It should be renamed to say what it holds: the current phase (intro stripes, story, jump, play, level complete). Behaviour must not change, and the tests should keep passing under the new name.

The MIDlet tracks its stage in an int named `in`. The canvas's paint method branches on it: 5 for stripes closing over the intro picture, 4 for stripes opening, 3 for the story, 2 for the jump into the boat, 1 for play, 0 for level complete. Because `in` says nothing, the paint javadoc has to spell out that "in" selects the phase. Renaming the field to `phase` makes that explanation part of the name. The comment can then simply list the phases. A wrapper type or named constants would be a bigger step. Plain renaming keeps every comparison and transition, such as lineanim passing 8 or reaching 2, exactly as it is.

The field is package-visible and the tests touch it directly. So the GameHost helpers that set up fresh and playing games need updating, along with the assertions and waitFor predicates in StartedGameTest and PlayTest. Other places that read or write `in` in the MIDlet, such as key handling and level reset, probably need the same rename, and I will check those. No new test is needed; the existing ones already pin the phase values across intro, pause/resume and level completion.